The composition locals on ChipStyles that carry the app theme have names that describe something else entirely. `mediumSpec` holds the MTColors palette, `lowEmphasisSpec` holds the TypographyScheme, and `highSpec` holds the ShapeScheme. Anyone reading a widget or screen has to remember this mapping to know what is being consumed, and it is easy to reach for the wrong local. The three locals should get names that say they provide colors, typography and shapes. Every consumer across the UI should use those names, and rendering should stay exactly the same.

In the composables in this file, each theme read goes through `impl.consume(...)` on one of three ProvidableCompositionLocal fields of ChipStyles, and the result is cast. `mediumSpec` is always cast to MTColors and read for fields like grayDark, background and surface. `lowEmphasisSpec` is always cast to TypographyScheme for body12 or body15Medium. `highSpec` is cast to ShapeScheme for `.large`. The names suggest emphasis levels of a chip spec, but the casts show what the locals really are: the color, typography and shape locals of the theme. The mismatch is the whole problem. Nothing misbehaves at runtime, but the code reads as if it pulls chip emphasis variants when it is actually pulling global theme values.

I'm going to rename the fields to `colorsLocal`, `typographyLocal` and `shapesLocal` and update every consumer. I'm choosing a pure rename over other options. One option is to add wrapper accessors that return MTColors or TypographyScheme directly. Another is to move the locals to a separate theme holder. Both would change more structure than the problem calls for, and the consumer pattern of `consume` plus a cast already works. Keeping the locals on ChipStyles means callers only change the identifier they name.

In this file, the first composable has a legend-style row with a 9-unit colored circle spacer and a title text. Its typography key and colors key become `typographyLocal` and `colorsLocal`. The bottom-sheet composable reuses a single `colorsKey` local variable for the sheet background, the card surface and the heading color. So renaming the source of that variable covers all three reads, and the card's `highSpec` read becomes `shapesLocal`. The heading style lookup switches to `typographyLocal`. The values consumed, the padding numbers and the text parameters stay identical.

The same substitution has to happen everywhere else these fields are referenced. That includes PurchaseScreenComposables (divider color, plan row icon and title, review cards, star colors), RouteContent3 (hint text and the toggle chip border, shape and label), and DetailScreenContent2UnbuiltKinds (background and date text style). Further files probably reference them too. I'll search the whole project for `mediumSpec`, `lowEmphasisSpec` and `highSpec` so that no stale reference is left to break the build. The definitions in ChipStyles and the place where the theme provides values for these locals, probably a CompositionLocalProvider in the theme composable, need the rename as well.

One edge case needs checking before I rename. If any of the three names is also used for a real chip-emphasis value elsewhere in ChipStyles, a blind rename would mislabel it. So I'll rename by symbol, not by text. I also need to confirm that no consumer casts `mediumSpec` to something other than MTColors. Every read in this file casts it that way, but others deserve a glance. Nothing changes in recomposition keys or skipping, because the locals remain the same objects.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, screenshot or UI tests of the affected sheet, the purchase screen and the route chip should produce unchanged output in both light and dark themes. A small test that provides a known MTColors, TypographyScheme and ShapeScheme through the renamed locals would help. It should assert that, for example, the sheet heading renders with the provided grayDark color and body15Medium style. That pins down that each name is wired to the right scheme.